The like-count toggle in the item list fragment, like the member list's save count, passes an already-formatted count back through a string conversion before showing it. That conversion does nothing useful and clutters the code. The cleanup should make these call sites hand the formatted count straight to the text view, with no visible change in what users see.

In the like handler of BaseItemListFragment, when a logged-in user toggles a like, I compute likeCount as baseItem.likeCount minus or plus one, format it with DisplayUtils.formatCount, and then wrap the result in String.valueOf before calling setText on the anchor TextView. MemberAdapter does the same thing another way, appending an empty string to formatCount's result. Both wrappers only make sense if formatCount returned something other than text. It probably already returns a String, so String.valueOf hands back the same text and the wrapper is noise. I still need to check the signature of formatCount before removing it. If it returned a CharSequence, setText would accept that directly too.

I'm dropping the wrapper in both branches rather than building a helper, because the fix is just to pass the value through. The drawable swap and the liked flag update stay as they are. MemberAdapter's concatenation goes the same way, and MemberListFragment has a similar redundant cast on members.get(position) that I can drop too. Displayed text should not change, so a test only needs to pin down that toggling a like still shows the formatted count one lower or one higher than before.